The driver-task polling in the web JS bridge posts and cancels the handler message by the bare literal 17. This hides what the number means and can drift from the handler's own definition. The bridge should refer to the activity's named message code so that sender, canceller and handler stay in agreement.

Today one bridge method parses the driver bean, sends the JS answer and calls obtainMessage(17, jsObjectBean) on the activity's handler. Another method, when param.type equals "1", turns driver listening off and calls removeMessages(17). In both places the 17 is unexplained. The handler's case 17 casts msg.obj to a JsObjectYlDriverBean, so whatever sends that code must attach that bean. The same cleanup is happening elsewhere: handler reschedules now use activity fields, and the permission request codes 10011 and 16 now use PermissionUtils.REQUEST_CODE_PERMISSION and REQUEST_WRITE_EXTERNAL_STORAGE. I'll do the same here and use activity.msgPollDriverTasks in both the post and the remove, so the two calls cannot diverge.

The handler still switches on literal case 17, so msgPollDriverTasks has to equal 17. Otherwise the post lands in no case, or the remove misses the queued message. That value needs a check on the activity. A test should post through the bridge and confirm the case-17 branch receives the bean. It should then send type "1" and confirm no message with that code remains queued.